In the image pager's grid, a user can long-press to enter selection, mark pictures and press done to delete them. Deleting several marked pictures at once, while a page opened earlier is still loading its picture in the background, needs to work cleanly. The marked files and grid entries should all go, the screen should stay open, and a load that finishes for a page already deleted should still get a usable positive size rather than failing. Today only the single-picture case is exercised.

Today the pager's test takes two photos, opens the gallery, marks one picture in selection mode and deletes it, then checks that one file is left. That never covers deleting several pictures in one go. It also never covers a page that is already loading its picture when its entry is deleted. Opening a picture from the grid opens its `ImageDetailFragment`, and that page loads the bitmap in the background, probably sizing it from the view's width. Once the page is deleted, its view is no longer attached. A width read from it then is probably zero, and decoding to a zero size is where things likely go wrong.

I want the size lookup to fall back to something that does not depend on the page being attached, so `getViewWidth` always gives a positive value. The alternative the code suggests is cancelling the page's load when it is deleted. But the background work may already be past any cancellation point, so a robust size read covers both the early and the late case. I also need to make sure that removing two marked entries does not shift indexes and drop the wrong file or grid item. Whether the page deletion handles that correctly still needs a look.

The test should take four photos and open the gallery. It should then tap the first picture so its page starts loading, and idle the main looper. Next it long-presses and marks positions 0 and 1, then presses done. It then asserts that two files remain, the grid adapter reports two items, and the pager is not finishing. It also asserts that the first page's fragment, taken beforehand via `getFragments`, reports a positive width while detached. A second press of done must still finish the activity.